Other parts of the editor need to drive the quick access toolbar, and today they cannot. Dialogs need to switch commands off while they are open. The edit objects button should repeat the mode chosen last. OCR commands need to be enabled or disabled. The sign service's log out entry should be shown or hidden. The buttons should follow the active document. The quick search text should be clearable. The user's attention should be drawn to a command's buttons. Changed presets should rebuild their popups. Each of these must act on every copy of a command, whether it sits in the ribbon, the taskbar or the title bar.

The toolbar already knows where each command's controls live, but in three separate places. The ribbon model keeps a per-command list through getComponentLists. The taskbar and the title bar each keep a map of buttons, reached through getTaskbarButtons and getTitleBarButtons. The class also has internal helpers: updateFeatureButtonStates, updatePreflightButtons, commitPendingEdits, flashBorder, setCommandKey and the stamp popup cache. Callers outside the class cannot reach any of this in a useful way. Dialogs such as the optimizer, signing and form field dialogs probably need to talk to the toolbar, and how they do that still needs a look. Right now each caller would have to dig through the three collections itself.

So the first piece is a private getCommandComponents(cmd) that gathers every component for a command into one list. It has to cope with a command that has no ribbon entry, because the map lookup returns null. It also has to cope with a command missing from the taskbar or title bar. The ribbon map holds its values as a Vector of a different element type, so I need a raw cast to treat them as JComponents. That is ugly, but it stays inside this one method. I want one gatherer rather than each new method walking the three sources itself. Otherwise a button added to the title bar later would be silently missed by OCR enabling, sign visibility and the rest.

On top of that gatherer the public methods stay thin. setOcrEnabled toggles PerformOCR, EditableOCR and BatchOCR together. setSignFeatureVisible shows or hides XodoSignLogout. setLastEditObjectsCommand remembers the full command, suffix included, and rewrites the action command of every JCommandButton registered under "editobjects". Clicking any copy then repeats that mode. update runs the feature-state and preflight refresh for a new active document. updateDocumentState commits the pending edit before a save. select flashes only the components that are showing, so hidden copies are not animated. addRecent sets the command key and drops the cached stamp popup, so it is built fresh with the new presets. QuickSearch gets a small inner class whose reset clears any text component under the quick search command id. Non-text components under that id are left alone.

The disabledCommands set is exposed through a getter so dialogs can add a command while open and remove it on close. I am not adding enabling logic here. Whatever computes button states probably has to consult this set. I need to check that it does, or wire it in, otherwise the set does nothing.

Tests should pin down several things. After setLastEditObjectsCommand, every edit objects JCommandButton carries the new action command, and the getter returns it. setOcrEnabled(false) disables all three OCR commands in the ribbon, the taskbar and the title bar. Gathering components for an unknown command yields an empty list rather than an exception. addRecent evicts the command's entry from the stamp popup map. QuickSearch.reset empties the field text. select should not touch components that are not showing.